Log messages in the token transfer use case, and in other login, swap and WorldId code, are built through a helper imported from `androidx.biometric` with an unclear name. That import has nothing to do with biometrics. Logging should depend on the project's own logging package instead, so the code reads clearly and does not lean on an unrelated library.

Right now `TokenTransfer.execute` formats its messages with `n0_2.m(LogTag.TransactionTag, ...)`. It does this for the debug line about sending a token from the EOA address and for the warning when `storedWallet.validate()` returns `Either.Left`. The helper is imported from `androidx.biometric`, and the name says nothing about what it does. I want that formatting to live in `app.logging2`, beside `LogTag` and `Logger2`, so I'm switching each call to `LogFormatter.format` with the same tag and message arguments. Dropping the stray import also removes this file's link to the biometric package.

The same pattern appears in FundsMigrator, SendTokenByWalletAddressLambda, SwapExecutor, GenerateProofForExternalNullifier and DefaultWalletConnectManager, so I'm updating them together, probably along with other callers as well. The control flow stays the same: only the log argument changes, and the validation result still passes through unchanged. A test should pin that `LogFormatter.format` produces the same tagged string the old helper did, and that `execute` still logs the warning and returns Left when validation fails.